ScanRepository and a handful of related classes still refer to library types through short, opaque aliases such as T1.p_2 and T1.F_2.a. That makes it hard to see what is thrown or which dispatcher runs the repository's coroutines. These references should use the real, readable Kotlin and Compose names, and behavior should not change.

In ScanRepository, the exhaustive switch that maps a kind to an index and the switch that builds an updated ScanSummary both end in a default branch that throws p_2. The coroutine scope is built from h0.d_2.K(new l0_2(null), T1.F_2.a). The same aliases show up elsewhere. ScanForegroundService uses F_2.a for its scope, and ActionMenu throws p_2. So I'm taking p_2 to be kotlin.NoWhenBranchMatchedException and F_2.a to be Dispatchers.getDefault(), and I'll switch every one of those sites together so the naming stays consistent. The sibling files that swap Y_2.i for structuralEqualityPolicy() and H.l_2.a for Composer.Empty are part of the same cleanup.

I'm not restructuring the switches, replacing the throw with a fallback value, or changing the scope's context. The job element l0_2 and the z_2.a wrapper stay as they are, so the only thing that changes is how the code reads. Before I rely on that, I still need to confirm that F_2.a really is the Default dispatcher. A test should check that an unexpected enum ordinal still throws NoWhenBranchMatchedException, and that scans recorded through the repository are still processed on the same dispatcher as before.